The permission helpers in this file call HiPermission through opaque single-letter members (b, d, c). That makes the single-permission check and request hard to read and maintain. The calls should use descriptive names, with the existing behaviour kept exactly as it is.

Right now checkSinglePermission delegates to HiPermission.b(this, permission) to get a Boolean. requestSinglePermission builds a request with HiPermission.d(this) and then calls .c(permission, callback). The callback's onClose and onFinish do nothing, onDeny reports false and onGuarantee reports true. Nothing in these names says what they do; the meaning only comes from the comments around them. HiPermission now exposes checkPermission, create and checkSinglePermission for the same roles. The obscure names probably no longer resolve, so every caller has to switch over, not just this file.

The mapping is one to one. b becomes checkPermission, d becomes create, and c becomes checkSinglePermission, taking the same arguments and the same PermissionCallback. I'm not adding wrappers or aliases, because keeping both name sets alive would only spread the confusion. The activity and fragment callers for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION need the same rename, and some comments there still mention HiPermission.b, which I should tidy. A test should confirm that the check still returns the grant state and that the callback still gets false on deny and true on grant.